In the game review screen, stepping to the next or previous saved game selects and restores that game, but the board and the two score displays still show the old game. They should show the newly selected game's position and scores right away. Otherwise reviewing across games is misleading.

Right now, when the next or previous game button is handled, the code sets currentGame, calls host.selectGame, replaces controller with whatever host.restoreGame returns, and calls updateHistory. The fresh BoardPreview is never attached to the activity's boardView or to the score views, so nothing repaints. The old controller still owns the visible views. I could rebuild the views or re-inflate the layout, but that is heavier than needed. The simplest approach is to keep a reference to the old controller and hand its firstScoreView and secondScoreView, plus the activity's boardView, to the new one. Then I call refresh so it fills them.

The same fix is needed in both the next and previous branches. Both only run when a neighbouring game exists, so the null case is untouched.

A test should save two games, open review on the first, and check the board and scores. It should then press btnGameRight and confirm the second game's cells and both scores appear, including a figure on the board view itself.